When the search home page shows the default history floor, the deferred step that counts visible history entries and reports exposure fails. It reads line data and an exposure helper that the holder does not offer. Visible history entries must be counted correctly and reported for exposure.

Today, action 7 in DispatchRunnable5 casts its target to DefaultHistoryViewHolder. It loops over h.mFlexLayout.flexLines, adds each line's h to h.itemCount, and calls h.exposureHelper.checkExposure("1"). The holder has none of these members. Its only flex state is layoutManager. The line field named h is unclear and is probably not an item count. So the step cannot build, or it counts the wrong thing.

I will read the lines from the holder's layoutManager. It is now a named HistoryStyle1FlexboxLayoutManager limited to 2 lines, and it probably exposes flexLines as a FlexboxLayoutManager does. Each line's itemCount gets summed. I will call checkExposure("1") on the HomeFragment the holder now keeps as exposureTracker.

I am also giving the holder itemCount and page fields. The refresh button's listener probably uses them, so that listener needs a look. The log line should print itemCount too.

A test should cover two flex lines holding n and m entries. It should check that itemCount grows by n+m and that checkExposure runs once with "1".